The account hub has no way to show an account's opportunities. Today its navigation graph only reaches the account overview and the screen for e-mailing auto ID cards. Users need to open an account's opportunities from within the hub, so the hub's navigation should support that screen.

Right now accountNavGraph registers two destinations. AccountDetailsRoute is backed by AccountScreenContent, which gets analytics, a mutableStateOf(false) flag and the nav controller. SendIdCardRoute is backed by an OpportunityListScreen whose Composable receives the scope and back-stack entry. Nothing answers to an opportunities route for an account, so any navigation to it from the overview has nowhere to land. I'll register a third destination, AccountOpportunitiesRoute, using its routeWithArgs and arguments the same way the other two do. Its content will be a ViewModelNavComposable built from the nav controller and invoked with the scope and entry. I'm not reusing OpportunityListScreen here because that instance already serves the ID-card flow, and I want a view-model-driven screen.

The doc comment needs to name the new destination. AccountOpportunitiesRoute and ViewModelNavComposable are new and belong in other files. The overview probably needs a navigate call to reach the route. A test should confirm that navigating to the route with an account argument resolves and renders without affecting the existing two routes.